The fatigue screen's component no longer builds. The way it creates FatiguePresenter and fills in its error handler, application, image loader and app manager uses method names that do not match what FatiguePresenter's injector and factory classes offer. The component should build again and hand out a fully wired FatiguePresenter, with each of the four fields taken from the app component as before, so the fatigue screen can open.

In the component's presenter setup, injectPresenter calls FatiguePresenter_MembersInjector.injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The case 0 branch of the switching provider builds the presenter with FatiguePresenter_Factory.create, passing the cached model and the bound view. The injector probably exposes injectErrorHandler, injectApplication, injectImageLoader and injectAppManager instead. The factory's create probably expects providers and returns a factory rather than a presenter, so it cannot be wrapped in injectPresenter. The plain-instance entry point appears to be newFatiguePresenter.

I am changing only the method names at these call sites and leaving everything else as it is. Each field still gets its value from the same appComponent accessor wrapped in Preconditions.checkNotNullFromComponent, in the same order. The presenter still receives modelProvider.get() and view. I am not renaming the presenter's fields to match the old names, because other components already call their injectors with either naming style, so the names must match each presenter's own injector. In the neighbouring components the names run in both directions. FhrDash moves to the same forms as this one, while Er1GetAi moves to the M-prefixed and newEr1GetAiPresenter forms, and AlarmAdd and AllRingRecord move to the M-prefixed and newInstance forms. Each remaining component still needs a look against its own injector and factory. The model branch, which uses FatigueModel_Factory.newInstance, is left alone.

A test should show that the module compiles. It should also show that requesting FatiguePresenter from the component returns an instance whose error handler, application, image loader and app manager are all set. Finally it should check that the presenter holds the same model instance that modelProvider caches.